The demo recorder is hard to read because it spells out fully qualified class names all through its body: net.minecraft.world.entity.EquipmentSlot, net.minecraft.world.item.Items, java.util.function.Predicate and many more, sometimes several on one line. That bloats the checks and helpers and buries what each line tests. The file should use ordinary imports and short names like the rest of the mod, so that its assertions read at a glance. The behaviour must not change: the same steps, checks, screenshots and search boxes, with the same results.

Today the recorder already imports a handful of types (ArrayDeque, Deque, List, Minecraft, Screenshot, BlockPos, Mob), but nearly everything else is written inline with its full package. The checks after the Grudge fight, the helpers player, zombie, husk, first, hasCompass and count, and the step builders untilServer, check and once all carry names like net.minecraft.server.MinecraftServer or java.util.function.Predicate<net.minecraft.server.MinecraftServer>. Even the results list is declared as java.util.List with java.util.ArrayList, though List is already imported. The cost is only readability: a condition such as comparing MAX_HEALTH to 25.0 and checking a light-gray stained glass helmet runs across very long lines.

The fix is to add imports for every type used inline and shorten each use. On the java side that means ArrayList, Locale, CompletableFuture, Consumer and Predicate. On the game side it means InventoryScreen, DataComponents, MinecraftServer, ServerLevel, ServerPlayer, Entity, EntityTypes, EquipmentSlot, ExperienceOrb, Attributes, ItemEntity, Item, ItemStack, Items and AABB. I prefer explicit single-type imports over wildcard imports. A wildcard such as net.minecraft.world.entity.* pulls in a large namespace, and the imports at the top of the file are an honest list of what the demo touches.

I have to watch for name clashes before shortening anything. Entity, Item and Items are common names, so I need to confirm that no nested type or other import in this file already uses them. List is imported from java.util, and nothing here looks like it needs a different List. The cast (Entity) null in the ground-items check must keep its cast, because it picks the getEntities overload that takes an excluded entity. I only shorten the type inside the cast. Locale.ROOT has to stay on both String.format calls. Its comment explains that the command parser needs a dot as the decimal point whatever the system locale is, so only the qualifier shrinks.

Nothing else changes in meaning. The AABB bounds stay as written: ±20 horizontally from oy − 5 to oy + 20 for the ground check, and ±40 horizontally from oy − 10 to oy + 30 in first. The same goes for the MAX_HEALTH comparisons against 25.0 and 20.0 with a 0.01 tolerance, the lodestone-tracker test in hasCompass, the inventory slots 0 and 1, and the paper count of one. The InventoryScreen step still opens the same screen for the same player. I will keep every line break and comment, only shortening tokens, so the review is easy to follow.

The config class has the same habit, calling java.io.StringReader in parse and java.io.Writer when it writes the defaults file. I will shorten those two the same way so the project stays consistent. That class then needs imports for StringReader and Writer, and I must make sure nothing else named Writer is already imported there.

Since this only renames, there is no new behaviour to test. It must still compile, and the demo run should log the same PASSED/FAILED lines and take the same screenshots as before. Any import mistake surfaces at compile time, and a wrong overload would show up as a changed check result. Running the full demo once and comparing its result tally with a run from before this change confirms the cleanup is neutral.